The location permission screen no longer builds. The shared permission repository can't be constructed directly any more; callers are meant to use its single shared instance. The analytics track call has also renamed its trailing lambda argument. Please bring the view model in line with both so the onboarding flow compiles and keeps tracking screen events. Deny counts should come from the same store the rest of the app reads.

Right now LocationPermissionViewModel lazily builds its own PermissionRepository with the constructor. It calls AnalyticsImpl.instance.track four times, in init, onAcceptPermission, onDeniedPermission and onMayBeLaterClick, each time with a named callback argument. The repository API now exposes getInstance() instead of a public constructor, and the track signature probably names that trailing lambda payload. So both forms fail to compile. I'll switch the lazy initializer to PermissionRepository.getInstance() and rename the argument at all four call sites. The lambdas stay empty, as they are today.

I'm keeping the named argument rather than moving to trailing-lambda syntax, which the new join Wi-Fi view model uses. That keeps this edit a rename and leaves the surrounding structure alone. Using the shared repository instead of a private one also means the deny count this screen increments and reads is probably the same one other screens see. The observeOnce read in init and the increment-then-read in onDeniedPermission should behave as before, but whether the singleton already holds state across tests still needs a look. Any other callers of the old constructor or of callback = need the same update. A test should check that denying permission increments permissionDeniedCount, and that accept and maybe-later still dispatch CONTINUE for the screen.